The locker player screen no longer builds against the app's current dependency-injection setup, player interface, theme store and image/time-bar utilities. It still pulls its dependencies by casting to a concrete generated component, and it calls player, store and listener APIs that have been renamed or reshaped. Some of those hand-wired fields are even filled from the wrong source. The screen should compile again and inject its dependencies through the normal fragment path. Play, pause, skip, progress, volume, red-dot and offline-hint behaviour should stay as users know it on the lock screen.

Right now `LockerPlayerFragment` overrides `injectComponent(AdapterSubcomponent)`, casts the component to `AppComponentImpl.AdapterSubcomponentImpl`, and assigns each field from `outer.dependencies`. That wiring is fragile. It is also plainly wrong in places: `themeRepository` gets `stateObservables()`, `themeCache` gets `appEventLogger()`, and a `presenter()` result is thrown away. The base class and the component types have moved on. Fragments now get an `injectFragment(FragmentComponent)` hook, so I'll override that and call `component.inject(this)`. The `@Inject` fields then get their real types from the graph. That probably needs an `inject(LockerPlayerFragment)` method on `FragmentComponent`, which I still need to check.

Most of the remaining breakage is API drift on `WelviLinPlayer`. Properties became methods: `isLoaded` becomes `isPlaying()`, and `playbackState`, `currentPosition`, `bufferedPosition` and `duration` become getters. The user-intent calls now carry a click prefix, so `clickPlay`, `clickPause`, `clickFastForward` and `clickRewind` replace the old play, pause and seek calls. Progress callbacks are now `registerProgress` and `unregisterProgress`. I'll keep the registration in the view-creation path and the removal in `onDestroyView` paired exactly, because the player outlives the view. The same "s" source tag and the same 30 * 1000 ms forward and 10 * 1000 ms rewind stay in place.

One semantic point is that `isLoaded` and `isPlaying()` may not mean the same thing while the player is buffering. The click handler branches on that value to choose between play and pause, and the play button's state follows it too. The radio activity uses `isPlayingOrBuffering()` elsewhere, so I should confirm that `isPlaying()` is the right match for the old check. I shouldn't assume it.

`OnProgressChanged` and `TimeBar.TimeBarListener` are now interfaces, so the anonymous objects drop the constructor call. `TimeBar` moves under `app.player.exo.ui`. `ImageLoader.loadImage` takes one more trailing argument, and I'll pass null for it. The theme pipeline now uses `observeTheme()` composed with `bindToLifecycle()`. Stats are pushed through `transform(ThemeStats(themeCache)).subscribe()`, with `ThemeStats` nested in `ThemeRepository`. The red-dot logic inside the subscriber stays unchanged. `AnalyticsLogger` is imported under the old `AppEventLogger` alias, so the field type names can stay as they are.

Three helpers the fragment relies on no longer exist on the player or preferences: `isSeekable`, a check that the episode is fully buffered, and `showOfflineHint`. I'd rather not add public members to shared classes for one screen, so I'll write file-private extensions. Seekable means there is a current episode and it isn't radio. The buffered check is true only when `fileUrl` is non-empty and that file exists. The offline hint just shows the `R.string.locker_stream_hint` toast, and it doesn't use the preferences it hangs on. If the player later gains members with those names, the members win, and that would change behaviour with only a compiler warning that the extension is shadowed.

Tests should pin down a few things. A tap on play with nothing loaded routes to `clickPlay("s")`, and a tap with something loaded routes to `clickPause("s")`. Skip forward passes 30000 and rewind passes 10000. `isSeekable` is false when there is no episode and false for radio. The buffered check is false for an empty path and false for a missing file. Every listener and content observer added when the view is created is removed in `onDestroyView`.